When the sales sessions fragment finds no local cash-register sessions for a date, it fetches them from the server filtered by date only. That pulls in sessions from every store. It should show only the sessions belonging to the store this device is configured for.

Right now, in SessoesCaixaFragment, if caixaSessionsFromDB is empty for the chosen day, the fragment calls salesSessionRepo.getSalesSessions with a filter built only from the date, "data = '$dateString'". The server then returns every store's sessions for that date, and the list mixes sessions that have nothing to do with this device's store. The local path probably already scopes to one store, so only the remote fallback is wrong. I'll add a store condition to the same filter string, "AND loja = …", using the code of the current store from DbAdapterStore.getStore(). That keeps the fix to a single call and leaves the repository signature alone. Adding a separate parameter would touch the interface and every other caller.

getStore() can return null when no store is configured. In that case I fall back to 0, which probably matches no sessions, so an empty list is better than showing everything. I need to check that codigo is numeric, because the value is not quoted in the filter. A test should confirm that the remote query includes the store code and that a missing store produces loja = 0.